The planet activity's tips-loading callback is still written against the old StatusCallback interface in t9, with onStarted, onFinished, onFailed and onCancelled. The rest of the activities package now uses the app.pageview StatusCallback, so this class no longer fits. It should implement the current interface and keep forwarding to the tips loader, and the planet must still react once tips finish loading.

PlanetDelegateCallback wraps a TipsBrowserLoader. It forwards every status event to that delegate. On the finish event it also calls AcGalaxyPlanet.onTipsLoaded(planet), and the delegate hears the event first. The class imports t9.StatusCallback and overrides its four methods. Neighbouring classes are moving to new types, such as PlanetActionHandler now using Function1 and ActivityListener now using SmileyListener and InputCallback. So the old interface has to go here too.

The events map across one for one. onStarted becomes onHide, onFinished becomes onShow, onFailed(reason) becomes onMessage(reason), and onCancelled becomes onReset. The mapping of start to hide and finish to show is probably right, since content appears when loading ends, but I still need to check it against the interface. The planet hook stays in onShow, after the delegate call, so the ordering comment still holds. TipsBrowserLoader must expose the same four method names, which I still need to confirm. A test should check that onShow calls the delegate and then onTipsLoaded once, and that the other three methods only forward.